The note list's action handler (the knowledge-point dialog, like and store) no longer fits the dialog and note-action manager it calls. Their interfaces are being tidied into clearer, Kotlin-friendly shapes. I want the handler updated so the project builds and these three actions behave exactly as before. Users should see no change, and the cleanup elsewhere should not be blocked.

Right now the handler builds a report bean with the fragment's current pt and creates a NotePointDialog. It passes the note author's avatar and name from the nullable userExtInfo, plus the note id, through setter calls. It then shows the dialog with the fragment manager and attaches a PointSelectListener. For like, it picks op as 0 when the note is already liked and 1 otherwise, reports via reportLike, and calls likeNote. Store follows the same pattern with hasStore, reportStore, storeNote and the fragment's activity. The dialog is probably moving to plain properties (imageUrl, title, noteId), and the manager's calls are becoming like and store. So this caller has to follow, or it stops compiling.

I could keep the old method names on the manager as thin wrappers. But that leaves two names for each action, so I'll update the caller directly. The property assignments must still happen before show(), as they do now. They must also accept null, because a note with no userExtInfo passes null avatar and name. The toggle logic and the report-then-act order stay the same. Other callers of the dialog setters and the old manager names still need a look. A test should pin down that the dialog receives the avatar, name and id, that op flips with hasLike and hasStore, and that store still gets the activity.